The numeric-narrowing code in DbResultSet picks its per-database branch by comparing the database type to bare integers (0, 1, 2, 3, 5). The same ids are hard-coded where PersistentSessionFactory maps product names and where PersistentSession answers isDbmsOracle and similar questions. A reader has to know that 1 means Oracle and 5 means Sybase. The class already implements the shared DBMS type-id constants, yet it does not use them. I want these checks to name the database they mean, with no change in behaviour, so that later changes to the ids or to the narrowing rules stay consistent across files.

DbResultSet branches on `mode` to decide how a BigDecimal column value is narrowed. Mode 1 reads precision and scale and can narrow to Integer, Long or a named-column special case. Mode 5 narrows only to Integer or Long, never to a floating type. Modes 2, 3 and 0 only ever narrow to Long. Each branch is keyed on a literal. The class implements CxDbmsConstants.DB_TYPE_ID, so the named ids are already in scope and go unused here. From the factory's product-name mapping I can read the correspondence: DB2 is 0, Oracle is 1, SQL Server is 2, Informix is 3, Cloudscape is 4, Adaptive (Sybase) is 5, Derby is 6, and unknown is -1.

I am replacing each literal with the constant of the same value: DB_TYPE_ID_ORACLE, DB_TYPE_ID_SYBASE, DB_TYPE_ID_SQLSERVER, DB_TYPE_ID_INFORMIX and DB_TYPE_ID_DB2. I could have added a switch or an isOracle-style helper, but that would reshape the control flow. Here I want a pure renaming, with each branch body and its comparisons left alone. The mapping is only safe if each constant really holds the value of the literal it replaces. I still need to confirm those values in CxDbmsConstants, because the factory and PersistentSession depend on the same identities. Both of those also move to the constants, so the assigning side and the reading side stay in step. Cloudscape, Derby and unknown have no branch in DbResultSet and keep falling through without narrowing.

Some comments inside the branches still say "Mode 5" or "Modes 2, 3 and 0". They remain accurate as values, though they could later be reworded to name the databases. For testing, I would check that each constant equals its former literal. I would also check that a scale-0 BigDecimal from an Oracle-typed and a Sybase-typed result set narrows exactly as it did before, and that an unknown type is left as BigDecimal.